The view lookups in CitiesActivity, and in the other activities alongside it, all wrap find(...) in explicit casts like (TextView) or (ListView). These casts are redundant noise now and trigger lint and IDE warnings. The lookups should read cleanly, with no explicit casts, and behave exactly as before.

In CitiesActivity, findViews assigns toolbar, sideBar, listview_cities and dialog by casting the result of find(id). The header setup does the same for tv_city, rl_current_city and gl_container using find(header, id). The casts are probably left over from a time when find returned a plain View. Now that the lookups can infer their return type from the assignment target, the casts add nothing and the tools flag them. That suggests find in BaseActivity, and AppHelper.find, are probably generic now, which I should confirm. The platform findViewById used in other activities seems to infer its type too.

I am removing only the casts. The call sites, ids and surrounding logic stay as they are, including the order of LoadingUtil creation and count reset. One thing to keep in mind: a wrong view type still fails at runtime with a ClassCastException, just as it did with the explicit cast, so runtime behaviour does not change. This is a mechanical cleanup, so compiling cleanly and a quick smoke test of the city list screens are enough. The same edit goes into the sibling activities that use this pattern.